The weather/home screen no longer builds because its code still refers to views by names that do not exist in its current layout. The no-internet and weather sections, the Celsius label, the voice button, the settings and bookmarks buttons, and the feature list all need to be reachable again. The screen should behave as it did before. The offline state should hide the weather content and show the no-internet message. Voice, settings and bookmarks should respond to taps. The mic icon should follow the theme colour. The feature menu should fill in. Other screens are being brought back in line with their layouts in the same way.

The fragment drives its UI through view binding. `refreshWeather` checks `networkHelper.isConnected()`. It then toggles `noInternetLayout`, `weatherLayout` and `progressBar2`. `updateWeather` writes the Celsius string into `tvCelsius` and the Fahrenheit string into `tvFahrenheit`. Setup wires `btnVoice`, `btnSettings` and `btnBookmarks` to `startVoiceInput`, `openSettings` and `openBookmarks`. `updateToolbarTint` applies the theme colour to `btnVoice`, and `setupMenuAdapter` puts the `OptionListAdapter` on `rvFeatures`. Binding fields are generated from the view ids in the XML. The layout this fragment inflates probably uses different ids now: `group_no_internet_connected`, `group_mic_visible`, `tv_temp_cel`, `iv_mic`, `iv_go_setting_page`, `iv_go_bookmark_page` and `rv_home_menu_list`. That leaves the old field names unresolved, and the class fails to compile.

I could rename the ids in the XML back to the names the code expects. I'd rather point the code at the ids the layout already has. The same alignment is happening in the traffic locator and continents screens, where fields like `ivBackPress`, `rvCountryList` and `bannerAd` replace older names. The layout ids may also be used by styles, constraints or other code that I would have to chase down. The code side is the smaller and more predictable edit. `progressBar2` and `tvFahrenheit` keep their names, so I assume those ids already match and leave them alone.

The renames carry some risk because the new names hint at different kinds of views. `groupNoInternetConnected` and `groupMicVisible` look like ConstraintLayout `Group`s, not container layouts. Calling `setVisibility` on a Group changes every view it references. So I need to check that `group_mic_visible` references the same weather content that `weatherLayout` used to wrap. It should not also hide or show views like the mic that are meant to stay put. If the groups' memberships overlap, the offline branch could end up showing something it means to hide. `ivMic` has to be an `ImageView` (or a subclass) for `setColorFilter` to compile. `ivGoSettingPage` and `ivGoBookmarkPage` only need to accept click listeners. `rvHomeMenuList` must be a `RecyclerView` for `setAdapter` with the option adapter.

Nothing in the logic changes. The connectivity branches, the address lookup, the Geocoder toast, the temperature string formatting, and the `showAllFeatures` choice between feature lists all stay as they are. I still need to build the whole module, because other files inflate layouts that may have been renamed in the same pass. I should also look for any other reference to the old binding names in this fragment or in shared helpers.

A test should confirm that the project compiles. It should then exercise the fragment's behaviour. With connectivity off, the no-internet group should be visible, the weather group gone, and the progress bar hidden. With connectivity on and a location set, the weather group should become visible. Tapping the mic, settings and bookmarks views should trigger voice input, settings and bookmarks. The menu list should have an adapter holding either all features or the default set. After a theme change, the mic should carry the selected scheme's colour filter.